On the banner screens (petrol pumps, banks, hospitals, subscribe, favourite categories, category company list and others), the rotating banner stops for good once the user leaves the screen and comes back. Pausing cancels the rotation, and nothing restarts it for that screen. The banners should start rotating again whenever the screen returns to the front, but only after its banner fetch has finished, and never while the screen is in the background. In the petrol pump screen, an empty banner list should not crash the rotation tick.

Right now each of these activities starts its banner timer in exactly one place. That place is the runOnUiThread callback that runs after the banner fetch finishes or fails. onPause calls stopTimer, and onResume only turns off the transition animation. Once the screen has been paused, rotation stays off for that instance. The existing comments say as much: "only the banner fetch … creates a new one". There is also a second ordering problem. If the fetch finishes while the screen is already paused, the callback starts a timer that keeps ticking in the background.

I could simply call startTimer in onResume. But onResume runs before the fetch has completed, so the tick would run against banners that are not loaded yet. I'll keep two booleans on each activity instead, resumed and bannersFetched. onResume sets resumed and starts the timer if the fetch is done. onPause clears resumed before stopTimer. The fetch callback sets bannersFetched and starts the timer only if resumed is set. Every write happens on the UI thread, so the fields need no synchronization. The same edit goes into every banner activity, and the comments that claim the fetch is the only starter need correcting too.

In PetrolPumpActivity, the tick reads AllBannerList's size and calls elementAt(0) when the list is empty. A failed fetch now also counts as fetched, so the tick could hit that. I'll return early when size is 0.

Tests should cover these cases:
- Pause then resume after the fetch: rotation restarts.
- The fetch completes while paused: no timer until the next resume.
- Resume before the fetch completes: the timer starts once the fetch ends.
- An empty list: no crash.